The profile screen has several faults. When the user types into the region or district field and picks a suggestion from the filtered dropdown, the wrong region or district is often chosen. Tapping the quarter field before a district is chosen does not reliably warn the user. Leaving the profile tab before the user data arrives from Firebase can crash the app. Opening the screen again duplicates entries in the location lists. Image compression can keep going past reasonable quality settings. The profile should pick what the user actually selected and survive fast navigation.

The region and district fields are AutoCompleteTextViews. The region item listener reads `regList[position]`, and the district listener reads `distNameList[position]`. That `position` counts rows in the dropdown as it is shown, and once the user types, the list is filtered. Position 0 of a filtered list is not position 0 of the full list, so the wrong region or district is picked. The reliable value is the item itself, `parent.getItemAtPosition(position)`. For the district I use that name directly, since the existing loop already matches by name. For the region I look the name up in `regNameList` and use that index into `regList`, which assumes the two lists stay parallel.

That assumption ties into `parseJsonFromAsset`. It appends into `regList`, `regNameList`, `distList` and `quarList` without clearing them. When the fragment's view is created again, the lists grow with duplicates. That doubles dropdown entries and makes the indices unreliable. I clear all four before parsing so each view starts from one clean copy.

The quarter click check tests whether the district field's adapter is null. Once any adapter has been attached, that check probably never fires, even when no district is chosen. What matters to the user is whether a district has been entered, so I check whether the district text is empty instead. `EnterPersonInfoActivity` has the same two listener bugs and the same quarter check, so it gets the same treatment to keep behaviour consistent.

The Firebase single-value listener can answer after the user has switched tabs. The body then probably calls context-dependent code on a detached fragment and crashes. I guard it with `context != null` next to `snapshot.exists()`. `StatsFragment` needs an equivalent guard on its listeners. Two smaller problems remain. The gallery cursor is never closed, so I close it after the loop. The compression loop only stops once the file is at most 50 KB by integer KB, and it lowers quality by 5 on each pass. An image that never compresses that small would push quality below zero, which the compressor probably rejects. Adding `quality > 0` to the condition means the last attempt runs at quality 0 and then the loop stops with whatever file it has.

Tests should cover several things. Switching quickly through stats, profile and home before the data arrives must leave the app on the home fragment without crashing. Filtering the region field and picking a suggestion must load that region's districts. Picking a filtered district must save the matching id. Recreating the profile view must not duplicate dropdown entries.